The platinum rate card resources read their colours through opaque accessors such as Color.b.e() and Color.b.g(). This makes the container, surface, hint and outline-background colours hard to read and review. They should use Compose's named colour constants, with unchanged rendering.

In PlatinumRateCardResources, several providers (ContainerColorProvider, SurfaceColorProvider, HintColorProvider) and one background call in a modifier chain get their colour from Color.b.e() or Color.b.g(). The names give no clue which colour each one is. The neighbouring files being cleaned alongside this one pair Color.b.e() with Color.Transparent and Color.b.g() with Color.White. I'll apply that same mapping here, so the container, hint and background become Transparent and the surface becomes White.

I'm not renaming g_2.c or h_2.v in the shape call. Their meaning is unclear, and guessing them wrong could change the rounded border. This change should touch colours only. The real risk is a wrong mapping, so I still want to confirm e and g against the Color companion's constants rather than trust the pattern. A screenshot test of the platinum card should show identical pixels for the container, surface and hint areas before and after.